The logout callback interface and its setters are misspelled "Listern" across the SDK dialogs. Integrators and maintainers trip over the wrong spelling when searching or wiring callbacks. The type, setters and fields should use the correct "Listener" spelling, and logout behaviour should stay exactly the same.

Today the user center dialog builds a TwAccountDialog and hands it an anonymous LogOutListern through setLogOutListern. Its logOut closes this panel when the account dialog logs out. TwChangePsdDialog uses the same type the same way with TwLogoutAfterUpdataAccountDialog, and it also has an empty private initListern. The misspelling lives in the interface name in com.eltator.gamesdk.dialog.callback, so every import, field and setter copies it. The only fix that removes it is renaming the interface itself. A second correctly spelled alias would leave both spellings around.

In this file I need to change the import, the setter call on TwAccountDialog and the type of the anonymous listener. The logOut body stays as it is. The interface file moves, and the setters and fields in TwAccountDialog and TwLogoutAfterUpdataAccountDialog are renamed too. Any other caller of the old names probably still needs a search to catch it. This is a pure rename, so a successful compile is the main check. A test should confirm that logOut still fires from both dialogs and closes the caller.